The static bridge to the host platform is exposed on LLK as `envBright`, which is a misspelling of the `EnvBridge` type it holds. Every caller and doc comment repeats the typo, which makes the code confusing to read and search. Callers should refer to it as `LLK.envBridge`, named consistently with its type.

In recvRecharge the code parses the Recharge reply. Only when `getIsOk()` is true and `LLK.envBright` is non-null does it update the gamer's money and call `showToast` with the charge message. Observers are notified either way. The field name mismatches its type, `EnvBridge` (the listener type `EnvBridge.InputBackListener` shows the intended spelling). The same misspelled name appears across many screens, dialogs and handlers, and in this method's doc comment. I am renaming the field on LLK itself rather than adding an alias. A second name for the same object would leave two spellings in use.

Because it is a plain rename, every reference must move at once or the build breaks. Here that means the null check, the toast call and the javadoc. Elsewhere it means the toast, changeScreen and exitApp calls in the prop, fruit, tiger, online, player-info, menu and dialog classes. The platform launchers that assign the field probably need updating too, so I still need to check them. Behaviour should not change. A compile plus a grep for `envBright` confirms that, and the recharge path should still skip the toast when the bridge is null.